The index screens' row handling is very hard to follow. Row position comes from a call named `e()`, the analytics client is reached through `analytics.a.a`, and the host and listener casts use generic type and owner names that say nothing about the screens. Several sibling classes are being renamed to clearer names at the same time, so this adapter must follow them. Tapping or long-pressing a Juz or Surah row must still behave exactly as it does now. Today no test checks that, so I want it covered.

Right now `onClick` and `onLongClick` in the index adapter each read the row position through `e()`. They cast the shared static `host` or `actions` field to a generic callback or listener class and switch on its `type` field. Value 1 is the Juz index and anything else is the Surah index. The branch then casts `owner` to `JuzIndex` or `SurahIndex`, reads that screen's `settings`, looks up the item page from the screen's static `adapter`, and reports analytics when the page is above 1. It also bumps `actionCount`. The Surah click branch also calls `settings.save()` before the viewer opens. The Juz branch does not.

The trouble is purely readability. `e()`, `a.a` and `actionCount` give no clue what they mean. Across the project those pieces are being renamed, so this file has to follow or it won't compile. The two callback classes become `BookmarkLongClickListener` and `BookmarkClickListener` in new packages, with `kind` and `target` fields. On the screens, `settings` becomes `appState` and the static adapters become `juzAdapter` and `surahAdapter`. On the settings class, `actionCount` becomes `pendingPage`, `save()` becomes `savePage()`, and its app reference becomes `quranApp`. On the app, the analytics field becomes `firebaseAnalytics.client` and `logEvent` becomes `logContentSelected`. Position comes from the standard `getAdapterPosition()`.

I'm doing this as a straight rename, not a reshape. It would be tempting to drop the static host fields and the casts in favour of typed interfaces passed through the constructor. That would touch how both index screens and the bookmark adapter wire themselves up, and it risks changing behaviour I can't yet confirm with tests. So I keep the casts and the `kind` switch exactly as they are and only swap the names. The cast pairing does look crossed: the click host is cast to the long-click class and the long-press actions to the click class. The bookmark adapter has the mirror image. That pairing has to match whatever the screens actually assign, and it still needs a look, but I'm not changing it here. The comments get updated to the new names so they keep describing the real requirement.

Edge cases stay as they were. Click analytics only fires for pages above 1. The Juz click path does not persist the page before the viewer opens, and the Surah path does. The long-press info builders still take the surah and juz data from resources. The counter is still incremented on every click and long-press in both branches. I'm not changing any of these in a rename.

The bookmark adapter gets the same treatment: `getAdapterPosition()`, the new listener classes and `target`, and `appSettings.savePage()` and `pendingPage`. I also have to confirm that the analytics client's one-letter method `a(...)` is still the right call, since only its holder is renamed.

For tests, I'd use Robolectric. On the Juz screen: the list holds 30 rows, clicking the last row sets `currentPage` from `juz_page` and starts the viewer, and long-pressing it starts the info dialog with the juz title and one entry per surah through the last one. On the Surah screen: 114 rows, a click stores the page and persists `current_page` before the viewer starts, and a long-press opens the info dialog whose message begins with the full surah name. A home-screen test should also check that the renamed counter still drives the promotion screen every fourth action.